Across the codebase, DOM code is full of casts that no longer do anything, such as casting `getDocumentElement()` to `Element`, a `NodeList.item()` result to `Node`, or a typed list's `get(0)` to `Element`. The compiler and IDE flag them as redundant, and they clutter the code and hide the warnings that matter. I want these redundant casts gone, with behaviour unchanged, so the assertion serializer and the metadata provider read cleanly and build without this noise.

In the assertion deserializer, `policySubElements.get(0)` is cast to `Element` in two places: when building a `NestedAssertion`, and in the branch that checks `policySubElements` for null and emptiness first. The `(Element)` only type-checks as redundant if the list is already declared with `Element` elements, so I expect that and need to confirm the declaration before removing the cast. In both serialize paths, `childNodes.item(i)` is cast to `Node` before it goes to `doc.importNode`. `item` on a `NodeList` already returns `Node`, so that cast is pure noise. Removing these casts changes no runtime behaviour. The deep copy through `importNode(..., true)` and the `appendChild` onto `assertionElement` stay exactly as they are, and so does the null/empty guard before `get(0)`.

I'm only removing casts that the static types make provably redundant. I'm not reworking loops or narrowing declarations, because that would widen the scope and risk changing behaviour. The same cleanup applies in the metadata provider. There, `getDocumentElement()` already yields `Element`, and `entityDescriptorElement` is already typed `Element`. The `(Element)sig.getNode()` cast stays, because it is still needed. No new test is required. The existing serialization and deserialization round-trip tests, including writing an assertion more than once, should pass unchanged, and a clean compile with fewer redundant-cast warnings is the real check.